The test action's per-request counter is a plain static int bumped with ++ inside execute, so concurrent requests can lose increments or log the same number twice. Each request should log a distinct, correctly increasing sequence number, even when the servlet container runs requests in parallel.

Right now testActionAction keeps requestCount as a private static int and increments it with requestCount++ inside the println in execute. Struts shares one Action instance across threads, so that read-modify-write is not atomic. Two requests can read the same value, and the logged counts then repeat or skip. Making execute synchronized would fix it, but it would serialize every request through this action just for a log number. Wrapping only the increment in a lock is heavier than it needs to be. An AtomicInteger with getAndIncrement keeps the post-increment meaning (log the old value, then bump), needs no locking, and can be final since only its contents change.

The rest of execute stays as it is. That includes the read of Message.flag into req, which I am not touching here. Overflow behaves like the int version and wraps after the same count. Related edits elsewhere tidy up other shared static state, such as the toggleCount and toggleFlag branches and synchronizing getAnonymousUser. A test should fire many concurrent execute calls and assert that the logged counter values are unique and contiguous from zero.